On the lottery home screen, the tab strip can be rebuilt several times, for example when the home data reloads. Each rebuild leaves the old tab-selection handlers attached. One tap then fires several handlers, each working from an older data list. This can trigger duplicate or wrong-tab behaviour and holds stale data. After a rebuild, a tab tap should be handled exactly once, against the current data.

Right now `initTab` clears the old tabs with `removeAllTabs()` and adds fresh ones. It then calls `addOnTabSelectedListener` with a new anonymous `TabLayout.OnTabSelectedListener` on every call. Removing tabs does not remove listeners, so they pile up. The comment on that block already says the listener is added on every rebuild and that each closure captures that rebuild's `datas`. So after N rebuilds, one selection runs N callbacks. The older ones act on outdated lists and keep those lists alive. The `onTabSelected` body checks `mTabBean`, which is the latest bean, but the captured `datas` still varies per closure.

The fix is to keep a reference to the listener in a field. When the tabs rebuild, I remove the previous listener before clearing the tabs, then register the new one. I could use `clearOnTabSelectedListeners()` instead, but that would also strip any listener that other code or the view setup attaches, so removing only our own is the narrower choice. The null check covers the first build. I detach before `removeAllTabs()` so that any selection callbacks fired while tabs are torn down and re-added never reach the stale handler. I also need to update the comment to say each rebuild replaces the previous listener. A test should rebuild the tabs twice, select a tab, and assert the handler runs once using the newest data.